PlayerProfile's serialization writes a hardcoded version number and switches on a hardcoded literal. If the format's version is ever bumped, the writer won't follow, and streams will be labelled with the wrong version. That would break the pairing with readExternal that the comments insist on. Separately, the best-time string helpers name a variable "miliseconds" when it actually holds hundredths of a second, which misleads anyone reading or changing the time formatting. Tidy both without changing any output.

In writeExternal the code writes the literal 1 as the version and then does switch (1) to pick the field layout, with a comment saying it always writes the current format. The neighbouring comment says field order must match readExternal case by case and that any change needs a new version number. With the literal repeated in two places, whoever bumps the version has to find both, and the switch on a constant reads oddly. The class probably already has a version constant, ms_lVersion, meant to hold this value; that still needs a look. I'll write and switch on that instead and keep its value at 1, so the bytes written stay identical. I'll also update the comment to say so. A test should round-trip a profile through writeExternal and readExternal and check that the leading int is still 1.

In GetBestTotalTimeString and GetBestLapTimeString, the fractional part is computed as (time − whole seconds) × 100 and cast to int. That is hundredths, not milliseconds, and the zero-padding check against 9 only makes sense for two digits. Renaming the variable to hundredths in both methods makes that clear and changes no behaviour.

The "-,-" fallback for out-of-range stadium IDs stays as is. A test could pin a time such as 65.07 to its current string, so the rename is shown to be purely cosmetic. Float truncation may make that value come out as 06 rather than 07. The test should assert whatever the code produces today, not correct it.